The main canvas class and a few helpers have one- and two-letter names (`l`, `cu`, `cr`, `cq`, `cv`). That makes code like `l.imageLoaded++` or `new cu(method, action)` hard to read and review. In the HTML page renderer, a few spots even spell out the full package path to reach the canvas's screen width. I want these classes to have descriptive names, with every reference to them updated, so the page renderer, file picker, chat tab and canvas read clearly. Nothing the user sees, and no layout, image-loading or form behaviour, may change.

The HTML page class leans heavily on the canvas class `l`. It keeps a reference to it in `canvas` and takes one in its constructor. Its static initializer and `staticClinitSuperClone` copy `screenWidth`, `screenHeight` and the measuring font from it. It uses the static counters `imageTotal` and `imageLoaded` as a 1-based cursor over `imageRequests`. It reads `contentTop` and `cancelRequested`, and it calls `getSprite`, `truncateText` and the four arrow-drawing helpers. Forms are held as `cu` objects built from a method and an action, and they later produce parameters through `buildRequest`. Select options are `cr` objects built from a null key and a value. None of these names says what the type is, so reading the parser means keeping a mental map of the letters.

I am giving each type a name that matches how it is used. The canvas becomes `MainCanvas2`, because it is the application's `Canvas` and command listener. `cu` becomes `HttpRequest2`, since it collects a method, an action and form fields and turns them into a request. `cr` becomes `KeyValuePair2`, which fits its two-argument constructor. In the other files, `cq` becomes `CachedImageGrid` and `cv` becomes `FormItem3`. Those changes touch the canvas's fields such as `wordLists`, `selectedGroup`, `selectedContact` and `newContact`, and `ChatTab`'s contact field, constructor, `setContact` and `merge`. The trailing digits keep the new names clear of classes that may already exist with the plain name. I should still check for collisions across the project before settling.

I am renaming and nothing else. I considered going further while I am in these methods, for example wrapping the `imageLoaded` cursor or tidying the repeated `imageRequests.elementAt(imageLoaded - 1)` lookups. I am leaving all of that alone. The cursor semantics are subtle: it is set to 1 when requests exist, advanced after each decode, and reused to skip duplicate names. A pure rename keeps the review mechanical and the behaviour identical.

A few spots need care. The text-layout branches write `com.quavovia.Roshan.l.screenWidth` in fully qualified form for `divBg.right`, probably because a bare `l` was awkward next to locals like `l1`. With the import now naming `MainCanvas2`, the short form is unambiguous, so I use it there too. The string passed to `CalraRel.classLoaded("cs")` is a tag, not a class reference, and it appears in both the static initializer and `staticClinitSuperClone`. I leave it untouched in both, because other code probably matches on it. Comments that mention `l.imageLoaded` or say "from l" get the new name so the documentation stays accurate.

Several other files have to change together, or the build breaks. The canvas class itself must be renamed along with its constructor and its own `l.` static references, and the source file has to move to match the class name. `FilePicker`, `ChatTab` and every other importer of `com.quavovia.Roshan.l` need their imports, fields and parameters updated. Every file that names `cu`, `cr`, `cq` or `cv` needs the same treatment, and the MIDlet that constructs the canvas probably does too. Any reflective or descriptor reference to the canvas class name, if one exists, still needs a look.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm that the cursor is unchanged. On a page with a background image and a few `<img>` tags, `imageTotal` should equal the request count and `imageLoaded` should start at 1 and advance the same way as before, including the reuse path for repeated image names. Submitting a form through a button should still build the same request parameters. Opening a select should still set `cancelRequested` so that scrolling moves within the list.